This class collects compiler and IDE warnings that hide real problems. Calls to createSearchWnd() are cast to SearchWnd even though the cast looks redundant. Some locals are declared but never read, such as an unused project list, an unused minor MIME type, and query strings in the event-based processQueryString overload. Several single-use temporaries only hold a value for the next line. I want these cleaned up so the warnings go away and the code reads more directly. Nothing observable should change: the same resource lists, tab-joined strings and query text must come out.

The code does what it should, but it carries dead weight. Two call sites assign createSearchWnd() to a SearchWnd through an explicit cast. If that method is already declared to return SearchWnd, the cast does nothing. I still need to confirm that return type before I drop the cast, because removing it would fail to compile if the method returns a supertype. In getResourcesInFolder, a Vector called projects is created and never used, and the minor MIME type is read into a variable nobody checks. The event-based processQueryString overload declares query and resOffWeb, then delegates straight to the component-based overload, so both locals are dead.

The other category is single-use temporaries. The method that rebuilds a line from tokens stores the joined string in ret only to return it. The recursive call for a project folder stores its result in subresources only to pass it to addAll. In the label loop, llp and gne each hold stripChars of a label for exactly one concatenation. Inlining these removes names that add nothing. I keep the ones that help: ge, l and gn stay, because they carry the casts that follow the instanceof checks.

I considered going further, for example generifying the raw Vector types or restructuring the query building. That would widen the change and its risk for little gain here. I am keeping this strictly to removing unused and redundant code, so the behaviour is trivially the same as before.

Order and side effects are what could break, so I check them. In getResourcesInFolder, the subfolder's names must still be added before the project's own name. Inlining the recursive call into addAll keeps that order, since the add of ri.getResourceName() still follows it. The ResioXcp path, which returns the partial list, is untouched. Reading getMinorType had no side effect worth keeping, and neither did allocating projects. In the label loop, stripChars is still called once per valid label, and the quoting with a trailing space is the same. The tab-joined string keeps its field order: origin, rc, url, destination, line. The NoSuchElementException on short input comes from the tokenizer calls before the return, so it is unaffected.

A test should pin down three things. First, getResourcesInFolder on a folder with a nested x-nlk-project entry lists the nested names before the project name. Second, the line-reordering method turns the documented example into "a\te\tf\tg\tc\td". Third, processQueryString produces the same quoted node and linking-phrase text for a small map. After that I confirm the class compiles cleanly and the unused-variable and redundant-cast warnings are gone.